On the record course screen, two problems need fixing. If the server returns no course types, the screen crashes because it assumes there is at least one. And when a user switches tabs quickly, a slow response for an earlier tab can arrive late and overwrite the list or show an error for the wrong tab. The screen should stay stable and only show results for the tab currently selected.

When the type list loads, onSuccess stores it in courseTypeList and immediately reads get(0) to set currentCourseTypeId. An empty list therefore throws. When the list is empty, I want to send the same empty message to the handler that other paths use to update the UI, and then return. What that message 0 actually does in the handler still needs a look, to confirm it leaves the screen sensible (no spinner stuck, empty state shown).

getVipCourseList is called with a courseTypeId, and both callbacks currently act on whatever arrives. A tab switch changes currentCourseTypeId and starts a new request, so an older reply can land afterwards. I compare the captured courseTypeId against currentCourseTypeId at the top of onSuccess and onError and drop stale replies. I use a guard rather than cancelling requests because the repository callback API probably has no cancel hook. Because onError now returns before dismissProgressDialog, a stale failure leaves the dialog to the current request, which dismisses it itself. The != comparison is only correct if the ids are not both boxed objects. A test should cover an empty type list and an out-of-order success and error across a tab switch.